When a salesman enters their mobile number and taps sign in but the server never answers, for example because nothing is listening, the login screen must not stay stuck behind the progress dialog. The rep should see the message "Unable to login, please try again..!" and be able to tap sign in again. A retry should succeed once the server is reachable. This needs an end-to-end test so the failure path stays covered.

The start-flow tests drive a simulated phone against a local test backend. They cover the happy path, where signing in leads onward and the background sync fills the customer list. Nothing covers a sign-in where the request fails at the connection level. If the login code shows a progress dialog and only dismisses it in the success callback, a refused connection leaves the rep stranded. I need a test that makes that failure real, not one that mocks the network call.

To make a port that refuses connections without relying on a fixed number, I open a ServerSocket on port 0, note the port it gets, and close it. Then I point WebAccess.setBaseUrl at 127.0.0.1 on that port, type Role.SALESMAN.mobile into edt_mobile_number, and tap btn_signin. A closed local port should fail at once, so the test does not wait on a timeout. There is a small chance something else grabs the port in between, and I accept that.

The test should pin down three things. ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.getTextOfLatestToast() equals the exact message. And after I restore the base URL to backend.baseUrl(), a second tap on btn_signin reaches NextLoginActivity, which proves the button was not left disabled. Restoring the base URL also keeps the global from leaking into other tests, though a tearDown reset may still be worth checking. If the login activity does not already handle the error this way, its failure callback needs a look.